The SMS-code login test types the code as soon as the server has stored it, but the screen may not have taken the server's reply yet. That reply moves focus to the code field, so input typed earlier can be lost, making the test flaky. The test should type the code only once the screen is ready for it.

Right now the login test waits until host.server.store().smsCode(phone) is non-null and then sets editTextSMAuthCode. The server records the code before the app processes the reply. When the reply arrives it moves focus to the code field, and per the Host note that can hide a keyboard opened before it. So the test can act on the screen too early, and what follows is a race. The same wait-and-read pair appears in the account reset test and the card payment test.

Rather than fix each copy, I want one shared helper on Host, smsCode(phone). It waits until both the stored code exists and editTextSMAuthCode is focused, then returns the code. Every call site uses it. The failure message is "SMS code" through until(). A test run should show the code field focused before it is filled, and the button click after the runFor delay should still log in.